The accounts and preferences screen's view model no longer matches the current APIs it depends on. That covers the menu entry model, the network config provider, the identity provider and the tracking data. As a result it does not build, and neither do other screens that use the same APIs. I want its menu entries and their analytics to be built against the current API names, with no change in behaviour. Every entry should keep the same visibility rules, action URLs, enabled state and tracking values. This matters because the app can't ship until every call site compiles again.

The view model builds a set of LiveData-wrapped menu entries: user info, payment info, settings, two-factor, privacy consents, login settings and biometrics. Each one is a MenuEntry or a MenuEntryWithCustomTracking configured in an apply block. It sets a subtitle and title from string resources and an actionUrl, then marks itself enabled through an isEnabled assignment. The two payment URLs embed the API base URL, which goes through URLEncoder.encode with UTF-8 before the encoded content path is appended. The three tracked entries carry a TrackActionData built with pageName, action, eventType and customParams. Biometrics is shown only when eligibility, ID login and identityProvider.isForceAuthentication() all hold.

The dependencies have moved under it. MenuEntry probably no longer offers a settable isEnabled property, so enabling now has to go through setEnabled(true). The network config provider exposes the base URL as getApiBaseUrl() rather than as an apiBaseUrl property. On the identity provider, isForceAuthentication is read as a property. TrackActionData names its fields page, action, state and additionalContextData. That matches the vocabulary the tealium tracker calls now use elsewhere in the app. None of these is a behaviour change on my side; each call just has to follow the new name or form.

I could add compatibility shims instead, such as extension properties restoring apiBaseUrl or isEnabled, or secondary constructors accepting the old parameter names. That would keep this file untouched. It would also leave two vocabularies alive for the same concepts, and the tracking rename is plainly meant to unify naming across every tagging helper. So I'll update the call sites directly. eventType maps to state, since both carry the same "Il tuo profilo" value. customParams becomes additionalContextData, keeping the same map of primaryCategory, subCategory1, subCategory2 and the rest.

Behaviour has to stay exactly as it is, so I'll be careful with the conditions and strings. The eligibility checks keep their shape, and only the isForceAuthentication access changes form. The payment URLs still encode the base URL and concatenate the same literal suffixes. That includes the odd "payment-method.html?&x-a=all" fragment, which I'm not touching here. The login settings entry can still end up with a null actionUrl when the remote anchors lack a "selfcare" key, and it remains enabled in that case. The comment there describes that, and this work isn't the place to change it. Every entry that was enabled stays enabled.

The same renames reach beyond this file. GetGenericTutorialUseCase and NewsViewModel read the base URL and need getApiBaseUrl(). The dashboard bottom bar, dashboard menu, eSIM and delete-account tagging helpers pass trackEvent and trackPageWithData arguments under the old names and need page, action, state and additionalContextData. Other users of MenuEntry, TrackActionData or the identity provider probably need the same treatment, and I'll have to check the rest of the project once this file compiles.

A test should build the view model with a stubbed network config provider and identity provider, then pin down a few things. Each non-null entry reports enabled. Both payment URLs contain the UTF-8-encoded base URL followed by their exact suffixes. The tracked entries carry page and state of "Il tuo profilo", the expected action and the unchanged context map. Biometrics should appear only when force authentication is true alongside eligibility and ID login, and be null otherwise. The login settings entry should be present but have a null actionUrl when the anchors provide no "selfcare" entry.